The subscription detail presenter no longer compiles, because the pricing plan type now uses a different price API. It still calls the old total-price and monthly-average accessors. It needs to use the current ones, so the year plan's trial, intro and plan prices show as before.

Today, when `subscribeYear` is set, this presenter calls `getTotalPrice(...)` and `getMonthAveragePrice(...)` on it. It feeds the year plan's prices to `showTrialPrice`, `showIntroPrice` and `showPlanPrice`, always with the "12" month text. The billing layer has moved to a new client package. The sibling presenter already maps the old names to new ones: the total price becomes `getPriceFormatted`, and the monthly average becomes `getPriceText`, with the same boolean argument. I apply the same mapping here rather than writing new price formatting. That keeps both detail screens consistent.

I keep the control flow as it is: the `isAvailable()` check, the `showMonthAverage()` branch, and the repeated `showTrialPrice` call. Only the accessors change, and each boolean flag passes through unchanged. A test should pin down which string each view method gets in the three branches. Those are available with month average, available without it, and unavailable. Other callers of the old accessors elsewhere probably need the same rename, and that still needs a look.